The news list gets stuck in bad states when loading fails or the user leaves it early. If the server answers with something other than success, the shimmer placeholder stays on screen. If a later page fails, the bottom spinner keeps spinning. If the user leaves the list before the server answers, the late answer still arrives for a list that is gone. The list should always end up in a clean, consistent state.

In the news listing's request, the branch for a response that isn't a success only shows the "Something went wrong!" toast. It never stops the shimmer, so on page 1 the placeholder stays up for good. In the error listener the shimmer is hidden, but the bottom progressBar that onLoadMore shows for later pages is left visible. I'll make the failure branch stop the shimmer and set the container to GONE the same way the error path already does. I'll also hide progressBar in the error listener. Hiding either view when it's already gone does no harm, so I don't need a check for which page failed.

The lifecycle problem is separate. The request is queued on the shared VolleySingleton queue and nothing ties it to this fragment, so a response can arrive after the view is destroyed and touch views that no longer exist. I could check isAdded() inside each callback, but that still lets the work finish for nothing. Volley's tag and cancel mechanism is the cleaner fix: I tag the request with the fragment and call cancelAll(this) in onDestroyView. Since onCreateView asks for the data again, nothing is lost when the user comes back. DashboardFragment has the same pattern and needs the same two changes. A test should open the posts list, leave before the server answers, open it again, and check that only the fresh result ("No data found") reaches the new list.